In RemoteFileHandler, the name isFileInDirectory2 tells readers nothing about how it differs from isFileInDirectory. Rename it so the name says it is the fallback that searches the plain-text listing. That makes the exception path in isFileInDirectory easier to follow and maintain.

isFileInDirectory first tries a structured directory listing. If that throws any Exception, the catch block returns isFileInDirectory2 instead. That method searches the plain-text listing, and any occurrence of the file name in the text counts as a match, so "a.txt" is also found inside "data.txt". Its comment also says it leaves the session in ASCII mode. The "2" suffix hides all of this, so I'll rename the method to isFileInListingText. I'm renaming rather than adding a longer comment because the call site reads better when the method's name says what it does.

This is a pure rename. The signature, the throws InstallException clause and the protected visibility stay the same, and so does the loose substring matching. The explanatory comment above the method and the call in the catch block need updating to match. Another RemoteFileHandler file makes the same rename, so the two copies stay consistent. Because the method is protected, subclasses that override or call isFileInDirectory2 probably exist elsewhere and need a search. There is no new behaviour to test, but existing tests that reach the fallback path should still pass once everything compiles.